When the news feed changes after a post with an embedded web page (such as a poll) is shown, rebinding that row seems to stack another copy of the page in the post. Each post should show its page exactly once, however often the feed updates.

I suspect the post's binding code adds a fresh web view to `webViewHolder` whenever `webViewUrl` is set, without first removing what an earlier bind left there. Any stored change to the feed, even just `otherUserReactionsCount`, rebuilds the list and binds the same row again, so the holder probably grows by one page per update. The ad row in the feed likely has the same flaw. It gets the same treatment and its own test, which checks that the row ends up with a newly loaded ad and still holds only one.

The simplest fix is to clear the holder at the start of binding, then add the page only if the post has a URL. That also covers recycled rows and posts whose URL has been dropped. Reusing a web view that already shows the same URL would avoid a reload, but it adds state I would rather not carry. The test opens a post with a URL and expects one page. It then changes the reaction count and waits for "40 claps" so it knows the rebind really happened. After that it still expects exactly one child.